The ranking screen stops loading more friends after the second page, even when more pages exist, because two full pages in a row look like "no new data". It should keep paging while pages come back full and stop on an empty or short page. The Realm instance opened for the header should also be closed.

In `showRanking` I set `mEndOfListReached` whenever the new `results` size equals `mPreviousResultsCount`. `results` is probably one page from the presenter, not the growing list. If so, two full pages have the same size, so loading stops after the second page. A short final page has a different size, so it would not stop there and would fire one more request. The check is backwards for per-page data. I'll keep paging only while the page is non-empty and at least as large as the previous one. An empty page, or one smaller than the last, marks the end. If `mPreviousResultsCount` starts at 0, a short first page still triggers one more request, which comes back empty and ends the list. That costs one extra call, but the list is never cut short.

Separately, I open a Realm with `getDefaultInstance` to fill the name and location and never close it, which leaks the instance. The strings are copied into the TextViews before that point, so I can close it right after. A test should feed two full pages, then a shorter page, then an empty one. It should check that only the short or empty page sets `mEndOfListReached`.